In PreloadXML's init method, the variable holding the view descriptor location is named zzUrl, and the second exception handler uses ex2. These names say nothing about what they hold and make the method harder to read. They should clearly describe their purpose, and behaviour should not change.

Right now init first tries to find _xmlFileName through the class loader and stores the result in zzUrl, quietly ignoring any exception. If that lookup gives null, it builds a file URL from the servlet context's real path. It then passes zzUrl to the ViewDescriptorManager and sets the JSP root to "/jsp/". The name zzUrl is unclear, and nothing shows that it means anything special. I'll rename it xmlUrl, since it points at the XML descriptor file. I'll also rename ex2 to ex. That is legal because the first catch's ex is scoped to its own block, so the second handler doesn't clash with it.

This is only a rename inside one method. The lookup order, the null fallback, the early return, and printStackTrace all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the manager still gets the same URL in both the classpath case and the fallback case.